In the video player, the back key does nothing once no page sits over the player. It should close the player, just as the on-screen back arrow does, so that the movie stops instead of playing on behind the user. Pressing back on a question page that covers the player should still return to the player, as it does today.

Back presses reach the view model, which emits popBackStackEvent. VideoPlayerActivity collects that event and always calls supportFragmentManager.popBackStack(). When a question page is on the back stack, this leaves the page, which is correct. When the back stack is empty, popBackStack has nothing to pop, so the key is swallowed and the player stays open. My fix is to check backStackEntryCount: if it is above zero I pop as now, and otherwise I call restoreLauncherTask(). I think that is the same exit the back arrow takes, but I still need to confirm it finishes the activity. Sending the empty case down that shared path keeps the back key and the arrow behaving the same.

The test in PlayerTest should play the movie past 5 s. It then answers the question page by clicking "The pilot" and presses back through the OnBackPressedDispatcher. It waits for the back stack count to reach zero, so leaving a page still works. A second back press must make the activity finish. After that it drives onPause through ShadowInstrumentation and checks that ExoPlayer is no longer playing, which proves the pause that follows the close stops the movie.